The shared extension that adds the token and channel headers to every backend request is misspelled "addCommonHeard". The misspelling spreads into each view model and utility that builds a request and reads as a typo. It should be correctly named "addCommonHeader" throughout the codebase.

The extension on HttpRequest in com.tordatix.base.utils puts the user's token from CommonUserVM and AppConfig.channel into the request headers and returns the request. Its behavior is fine. Only the name is wrong: "Heard" where "Header" is meant. HomeVM's getTab calls it when fetching the tab list, and so do RyPriceVM, VoiceManagerVM, RyTabIconVM, RyVoiceDetailVM, RyTaobaoVM, the face list and face detail view models, UserInfoUtil, LoginUtil and CommonConfigUtil.

I'm doing a straight rename rather than adding a correctly named alias and deprecating the old one. Every call site lives in this project, so nothing outside needs the old name. An alias would leave two names for one thing. After the rename, every import and call has to switch over in the same step, or those files stop compiling. So I'll search for any remaining "addCommonHeard" before finishing. Behavior doesn't change, so the compile is the main check. Any existing test of the header contents should still pass once it uses the new name.